The food record screen no longer builds against the current shared base-activity, adapter, toolbar and window utility APIs. The lifecycle hook it overrides, the adapter's empty-view calls, the status-bar helpers and the toolbar back handler have all been renamed in the common framework. The screen should compile and behave as before: list, empty placeholder, transparent light status bar and a working back button.

Right now FoodRecordActivity overrides initView and calls super.initView. It turns on the empty placeholder with setEmptyEnabled and setEmptyLayout, using R.layout.device_item_no_plan. The toolbar is set up through WindowUtils.setStatusBarTransparent and setStatusBarPadding, and binding.toolbar.setBackClick takes a lambda. The shared framework has moved to different names, so these calls no longer resolve. Other activities, such as the desiccant, inbox device and community screens, are being moved to the same names, so I follow what they use. The setup hook becomes initData. The adapter uses the isStateViewEnable property together with setStateViewLayout. The window helpers become setStatusBarAlpha and fitStatusBar. backClick becomes a property that is assigned a View.OnClickListener, which needs an android.view.View import.

I keep the behaviour as it is. Intent data is still read before the list is set up. The empty layout is still only switched on when the list is empty and is never switched off, so I am not changing that logic here. I should check that initData runs at a point in the lifecycle where binding is ready, the way initView did. A test should check that an empty record list shows the no-plan layout and that the back button finishes the activity.